The helper that colours button labels is called under names that say nothing about its job. In this activity it is `FontApplier.apply`, which reads almost the same as the `FontStyler.apply` call beside it. Elsewhere it is the cryptic `q7.c`. Readers cannot tell from a call site that it sets the label's text colour for a button and does not change the font. I want every button-label call site to use one name that says what the helper does. On-screen behaviour must stay exactly the same.

Every button-like label in this activity gets two calls in a row: `FontStyler.apply(appConfig, fontHolder, ..., view)` and `FontApplier.apply(appConfig, view)`. Those labels are the pay-now, resend-form and submit-reply variants of `gotoNextText`, plus the reply dialog's `submitText`. The first call handles typeface. The second, as far as I can tell from how it is used, sets the label's colour from the app config's on-button text colour. `CartVerifyFragment` tints its loading indicator with `getAppOnButtonTextColor()` right next to the same call, so that is probably the colour involved. With two `apply` methods on two font-sounding classes side by side, it looks as if the font is set twice. Other screens (tickets, comments, contact, OTP, cart, PDF and web viewers, quiz compare) reach the same helper as `q7.c`, which is even less clear.

I am giving the method a descriptive name, `applyButtonTextColor`, and keeping it on `FontApplier`. I am not moving it into `FontStyler` or merging it into that call. Merging would change its signature and would tie colour to every font application, including labels that are not buttons. A plain rename keeps the arguments and the order of calls at each site as they are. Some sites colour before styling the font and some after, and I leave that alone. Existing behaviour stays fixed.

Every caller has to move in the same step. That means the four sites here and the `q7.c` sites in the other activities and fragments, including the second call for `addressChangesBtnText` in `CartShippingFragment`, with their imports switched to `FontApplier`. I still need to search the project for any remaining `q7.c` or `FontApplier.apply(` callers so nothing is left on the old name. Since this is a pure rename, the main check is that everything compiles. A quick visual pass, or a UI test asserting that the submit and next labels keep the configured on-button text colour, would confirm nothing shifted.